The edit business profile screen no longer builds against the current base fragment and profile view model. Both now expose the shake-animation helper and the user-details live data as Kotlin properties, and the old getter-style calls no longer resolve. The screen should compile again and behave exactly as before, so the build is unblocked and profile editing keeps working.

Right now the fragment observes user details through `profileViewModel.getGetUserDetailsLiveDate()`. Its validation calls `getViewAnimationUtil().performShakeAnimation(...)` for the role spinner, the outlet name and the GST number. The doubled "getGet" is the Java-facing accessor name for a property called `getUserDetailsLiveDate`. So the view model and the base fragment probably now declare these as Kotlin properties, which from Kotlin have to be read as `getUserDetailsLiveDate` and `viewAnimationUtil`. The same file already reads `baseCustomToastUtil` as a property, so switching the other two makes it consistent. I'll use plain property access. I won't add shim getters in the base class, because those would just keep the awkward names alive. Sibling screens still need the same pass, and the direction isn't always the same. In the add-products screen, `addPurchaseLiveData` goes the other way, to `getAddPurchaseLiveData()`. I'll check each view model's declaration and not assume.

This is purely about how members are accessed. The validation order stays as it is: role first, then outlet name, then GST number. The error texts, the shake targets, the `!!` on the empty checks and the emptiness test that runs before trimming all stay the same. The observer still passes status, data and apiErrorModel to `handleGetUserDetailsSuccess`. A test should confirm that the fragment compiles and that each missing field still shows its error, shakes the right view and returns false. It should also confirm that a user-details emission still reaches the handler.